On the logon screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep touching the closed activity's views and hold the activity in memory. The countdown should stop when the screen is destroyed.

When the user requests a code, the click handler disables vb.codeBut and starts a CountDownTimer of 60000 ms with 1000 ms ticks. The timer is a local variable inside that handler. Once the handler returns, the activity no longer has any reference to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed, the anonymous timer keeps firing onTick and onFinish against vb for up to a minute. It also keeps the activity alive until the countdown ends.

I'll move the timer into a field, timer, next to progressDialog. The handler will assign the field instead of declaring a local. I'll override onDestroy, call super.onDestroy(), and cancel the timer when it isn't null. The null check covers the case where the user never requested a code. Pausing or cancelling in onStop would reset the countdown on a simple app switch, which we don't want, so I'm tying it to destruction. One edge case: if a second request starts a new timer while the first is still running, the field only keeps the newest one. That's probably fine, since the button stays disabled during the countdown, but it's worth checking. A test should destroy the activity mid-countdown and confirm no further ticks reach the views.